The print-file guide dialog currently has no way to reach its close button from code. The only way to dismiss it is tapping the dialog body. The binding for the group print-file guide layout should expose the close image view so the dialog can wire up an explicit close action.

GroupDialogPrintFileGuideBinding currently registers nothing in sViewsWithIds. It passes a binding count of 1 to mapBindings, and its constructor only sets the root tag. The layout has an image with id closeIv, but the binding never looks it up. Code using the binding therefore cannot attach a listener to it. PrintFileGuideDialogFragment is moving to this binding. Today it dismisses the dialog through a clickWithTrigger on the root, and it will probably want to hook the close icon as well.

I'll register R.id.closeIv at slot 1 and raise the mapBindings count to 2 so the slot exists. I'll also add a public final ImageView closeIv, assigned from bindings[1]. Slot 0 stays the root.

The layout still needs a check that the view really is an ImageView with that id. If it is not, the cast fails at inflate or closeIv is left null. A test should inflate the binding and assert that closeIv is non-null.